The shared list-activity base class is moving to Kotlin-style members: the page title becomes a property, the page number becomes a settable property, and list data arrives as a read-only List. The address list screen still overrides and calls the old Java-style methods, so it no longer compiles against the base. It needs to follow the new API without any change in behaviour.

The address list activity overrides getPageTitle() to return the mine_address_manage string. On a refresh bus event it calls setPageNum(1) and then loadPage(pageNum). Its updateAddButtonVisibility helper takes a MutableList<AddressBean>?. All three depend on the base class's old signatures. Those signatures are going away in favour of an overridable pageTitle property and a pageNum var, and the list data probably now comes through as List. So I override pageTitle with a getter that still reads the string resource. I write pageNum = 1 directly. I widen the helper's parameter to List<AddressBean>?. The helper only uses mAdapter.data.size for its check against 20, so the wider type costs nothing.

I use a getter rather than an initialized val because getString needs a live context. The other list activities need the same conversion. A few are also being moved from getLayout to getLayoutId. Any remaining getPageNum() callers still need a look. Tests should check that the title text is unchanged, that a refresh event reloads page 1, and that the add button hides once the list reaches 20 entries.